SoundPreference casts String arguments to CharSequence before passing them to setSummary. The cast is redundant, adds noise and draws lint warnings. Remove these casts so the summary code reads plainly, as part of the cleanup of similar casts across the settings screens. Behaviour should not change.

SoundPreference sets its summary in three places. Two are on the silent paths, where it uses context.getString for alarm_sound_silent and alarm_sound_default_silent. The third is onPostExecute of RingtoneTitleTask, which uses the title string it receives. Each value is cast to CharSequence first. String already implements CharSequence, so the cast does nothing. The summaries display the same text and come from the same branches either way, including the null or Uri.EMPTY check and the check for a default URI with no real alarm sound behind it.

I'm making the same cleanup in the other preference screens, which also have redundant casts on findPreference and setSummary. Here I only drop the casts and leave the logic alone. This removes an explicit cast that could mask a type change. There is nothing new to test beyond confirming that the summaries still read "silent", "default silent", or the ringtone title in their respective cases.